The group sharing view model and its two continuation classes are full of casts and local aliases that add nothing: values get cast to types they already have, anonymous listeners are wrapped in casts to their own interface, and the continuations copy a list into an Iterable local and alias a field before using it. This makes code that deals with easily broken move and share flows harder to read and review. I want that noise gone so the code reads directly. The sharing and moving behaviour must stay exactly the same.

GroupSharingViewModel carries several casts that change nothing at runtime. prepareOnlyMove casts a new MoveOnlyContinuation to Function0, but that class already implements Function0. It also casts the raw ArrayList of hosts to List before assigning it to hostsToMove. The three create methods cast the result of getItemByLocalId to GroupDBModel. preparePreSharingListener, prepareSemiSilentPreSharingListener and prepareSharingProcessListener each wrap an anonymous class in a cast to the interface it already implements, which also forces an extra set of parentheses around the whole expression.

None of these casts narrows anything. They only make the reader stop and check whether a conversion is happening. The two continuation classes have the same problem. MoveOnlyContinuation.invoke_2 and HostSharingContinuation.invoke_2 copy the id list into an Iterable local. Each also copies this.viewModel into a local viewModel before taking the iterator. The field already has the right type, and the alias points to the same object, so later uses can go through the field directly.

The fix is to delete the casts and aliases and keep every statement otherwise intact. I could rewrite the listeners as lambdas or switch the loops to enhanced for, but that changes structure in code whose failure modes the comments describe with care. For example, a missing host throws partway through and leaves earlier saves in place. I want this change to be purely about readability, so the iteration order and where exceptions surface stay exactly as they are. I also keep the raw ArrayList as it is. Giving it a type argument would be a separate cleanup.

Before removing the GroupDBModel casts I need to confirm what the group repository's getItemByLocalId is declared to return. If it is generic over GroupDBModel, the cast is redundant. If it returns a supertype, removing the cast breaks compilation, and the cast has to stay there. Similarly, hostsToMove has to be declared as a List, probably raw or with a compatible type, so that the plain ArrayList still assigns. continuationCallback has to be a Function0, or a supertype of it, so the MoveOnlyContinuation assigns without a cast. The compiler will settle all of these, so a clean build is the first check.

In the continuations, dropping the local viewModel alias is only safe if nothing inside the loop body relies on a local named viewModel that shadows something else. Since the alias was just a copy of this.viewModel, references resolve to the field with the same value. I need to scan both invoke_2 bodies to make sure every use still compiles and that no other local was named to depend on the removed ones.

Because behaviour should not change, tests should cover what existing flows already do rather than anything new. createOnlyMoveHosts should still store a callback before the only-move dialog is shown, and invoking it should move each host and end in showMoveCompleted. With an empty id list, only showMoveCompleted should run. The pre-sharing and process listeners should still call the same view methods, such as showOnlyMoveDialog and showError. HostSharingContinuation should still save each host in list order.